The vertical-marker code in the chart formula classes (DayTradingAmount and its siblings) wraps every slot-centre calculation in an explicit float cast that adds nothing. Drop this noise so these repeated drawing blocks are easier to read, without moving any marker pixel.

In DayTradingAmount, the grey marker at the last data point and the orange marker at timeScale.select both compute x as (unitWidth * 2 * cur + unitWidth - 1) / 2, wrapped in an explicit float cast. The comment's example (unitWidth 10, cur 5 gives 54) says this is integer division, so the operands are probably ints. Java already widens an int result to float when assigning it to a float, so the cast is redundant. I'll remove only the outer cast and keep the integer arithmetic. Casting an operand instead would switch to float division and shift the markers by half a pixel whenever unitWidth is even. Negative cur, where the last record sits before indexStart, still truncates toward zero exactly as before.

The same block is copied into the Dealers, DayTrading and Bullish formula classes. The Bullish ones also cast layoutChart.height when passing it to drawLine, so I'll clean those up the same way. A test should pin x to the comment's examples, for instance unitWidth 10 with cur 5 still giving 54, and check that nothing is drawn for the selection when select is -1.